The theme download and apply callbacks handed to the theme list loader disagree on what they receive. Some expect a theme detail and others the user's info. They should all take the user's info and go ahead only when the user is logged in, so applying a theme after a download check behaves the same on every path.

Today ThemeDownloadFallback implements ThemeCheckCallback. Its onThemeInfo takes a ThemeDetail, and when status is 1, the result is non-null and isAvailable() holds, it passes that result to ThemeOnlineDetailActivity.applyThemeInfo. ThemeDetailResultListener goes to the same loadThemeList but implements ThemeInfoListener with a UserInfo. So the loader's callback contract is split in two. The activity even constructs ThemeCheckCallback directly, which is confusing for something that is also implemented as an interface. Rather than keep two shapes and adapt between them, I'm moving every loader callback onto ThemeInfoListener with UserInfo and gating on isLoggedIn(). In the activity that call site becomes ThemeApplyCallback2, since it has the same constructor arguments.

The fallback keeps its structure. Only the interface, the parameter type and the predicate change, and the else branch stays as it is. ThemeDownloadCallback, ThemeApplyCallback2 and ThemeProgressCallback's stored result change the same way. I still need to check that applyThemeInfo accepts a UserInfo, because ThemeDownloadHandler's other branch passes a ThemeDetail to it. A test should pin down that applyThemeInfo runs only when status is 1 and the user is non-null and logged in. A null user, a logged-out user or any other status should take the else path.